In the letter window, claiming the last remaining letter leaves the "no letters" placeholder hidden, so the player sees an empty panel. Claiming a letter can also act on the reward list from an earlier claim if the new read fails. After a claim, the empty-state placeholder should track whether any letters remain, and a failed claim should never reuse stale results.

The readLetterE event assigns list from LGameInterface.readLetter inside a try. If that call throws a JSONException, list keeps whatever it held before. The comment says the callback skips the removal when list is unassigned, but on a second claim list still holds the first claim's rewards. The callback would then remove the letter despite the failed claim and show old items. Clearing list to null at the start of event() makes that check hold on every claim. Separately, sps is a field declared without an initializer. Giving it an empty ArrayList means sps.size() and sps.remove are safe even if it is read before being filled elsewhere. I still need to check the code that builds it.

After sps.remove(index) and reList(), nothing updates nullLetter, so it stays hidden when the list becomes empty. I set nullLetter.visible from sps.size() == 0 right there. I don't just show it unconditionally, because letters may remain. A test should claim the only letter and expect the placeholder to appear. It should also make a second claim fail and check that no letter is removed and no OGetItem opens.